The application object keeps its own copies of the subscriber id, currency mappings and buddy-reward (friend-get-friend) data, copied from InitUtil at sign-in. If InitUtil's data changes later, for example on a re-sign-in or refresh elsewhere, the application can hand out stale values. These getters should always reflect what InitUtil currently holds, so there is one source of truth for this sign-in data.

Right now the sign-in success callback in MyApplication grabs InitUtil's instance and copies getSubscriberId, getCurrencies and getFriendGetFriend into private fields. The getters then return those fields. This duplicates state InitUtil already keeps. The copies only change when this particular callback runs, so any other path that updates InitUtil leaves MyApplication behind. I'll drop the three fields and have getSubscriberId, getCurrencies and getFriendGetFriend read straight from InitUtil.getInstance(). I could instead add a refresh hook to resync the copies, but that keeps the duplication and just moves the staleness risk. msisdn, the profile and the signedIn flag stay where they are. The profile goes through setSubscriberProfile, and app info is saved via PreferencesUtil, so those are not simple copies to remove. I'll update the method comment to say InitUtil keeps the rest of the answer.

One behavioural difference is that before sign-in these getters used to return null from the empty fields. Now they return whatever InitUtil holds, which is probably also null at that point, but that still needs a look. If InitUtil clears its data on sign-out while MyApplication doesn't, callers may see different values than before. A test should sign in with a stubbed InitUtil, then change InitUtil's values, and check that MyApplication's getters return the new values.